The continuation base class keeps its cached intercepted continuation in a public field called coroutineSuspended. That name suggests the suspension marker rather than a cache of the intercepted continuation. The header comment also says the field ends up as FinishedContinuation, while the code actually sets CompletedContinuation. The field name and the documentation should describe what the class really holds and does, so readers and callers are not misled.

ResumableContinuation caches its intercepted continuation in the public transient field coroutineSuspended. releaseIntercepted reads that field and does nothing extra when it is null or points back at the object itself. Otherwise it waits until no claim is held and detaches any reusable child, and in every case it finally stores CompletedContinuation.INSTANCE in the field. The behaviour is fine, but the name collides conceptually with the COROUTINE_SUSPENDED marker. The header comment is also out of date, since it names FinishedContinuation. I'm renaming the field to intercepted, which matches ContinuationImpl's own intercepted() method and what the field actually holds, and I'm rewriting the comment to say CompletedContinuation.

Inside releaseIntercepted, the local variable is already called intercepted. After the rename the read has to be this.intercepted so it does not read the local itself. The null check and the self check stay exactly as they are. The field is public, so any subclass or other code that reads or writes coroutineSuspended, probably the place that fills the cache, has to move to the new name. I still need to search the project for every such use. A test should confirm that after releaseIntercepted the field holds CompletedContinuation.INSTANCE, and that the case where the cache is null or points at the object itself still skips the release logic.